Fragments extend several different base classes: a generic BaseFragment, a non-generic BaseFragment, and BaseViewModelFragment. The select-sold-by screen should use the same single generic, view-model-typed base that the other screens use, so every fragment gets the same lifecycle behaviour.

Right now SelectSoldByFragment extends the non-generic BaseFragment and passes R.layout.fragment_items to it. Other screens, such as SettingFragment, AddPrinterFragment and CustomerInfoFragment, use BaseFragment with a view-model type argument. ChooseProductFragment uses BaseViewModelFragment instead. Having several base classes means the shared behaviour probably drifts between them. I'm moving every fragment onto one generic base, ViewModelFragment2. Fragments that have no specific view model type get BaseViewModel as the type argument, following the other no-argument migrations. I'm not inventing a per-screen view model type here.

The fragment's own view model is described as scoped to the fragment, so each visit gets its own instance, and that has to stay as it is. The type argument does not replace the delegate. The layout argument has to pass through unchanged. I also need to check that BaseViewModel resolves in this file, since other files needed an explicit import. A build plus opening the screen twice should confirm the layout still inflates, navigateUp still works, and each visit still gets a fresh view model.